The audio player activity mixes fully qualified names like `android.content.Intent.ACTION_SEND`, `android.content.Context.MODE_PRIVATE` and `com.rennonor.sholawatnissa.sabyanoffline.Playlist.RepeatMode` with the short forms (`Intent.EXTRA_TEXT`, `Playlist.RepeatMode`) used elsewhere in the same class. This makes the share, preference and scroll-position code long and hard to scan, and it hides the logic under package prefixes. The class should use one readable naming style throughout, with no change at all to how sharing, repeat/shuffle preferences or scroll restoration behave.

This is a readability cleanup with no intended change in behaviour. Several methods in the activity spell out full package paths even though the short names already resolve. The two share paths build the send intent with `android.content.Intent.ACTION_SEND`, yet the very next statements use `Intent.EXTRA_TEXT`. `getPrefs`, `restoreScrollPosition` and the code that saves the scroll index pass `android.content.Context.MODE_PRIVATE`. The repeat and shuffle helpers (`getRepeatMode`, `getShuffleMode`, `readRepeatPref`, `readShufflePref`) declare locals and return types with the full `com.rennonor.sholawatnissa.sabyanoffline.Playlist...` path. At the same time, the signatures of `getRepeatMode` and `getShuffleMode` already return the short `Playlist.RepeatMode` and `Playlist.ShuffleMode`.

That mix has a clear cause. The short forms already compile in this class, so the long ones add nothing. `Playlist` resolves by its simple name, because the method signatures use it that way. `Intent` resolves too, because `Intent.EXTRA_TEXT` and the `Intent emailIntent` declaration use the simple name. I replace every fully qualified occurrence in these methods with the simple name. The only other choice would be to go the other way and qualify everything, which makes the code worse. Adding static imports for `MODE_PRIVATE` or the enum constants would shorten things further, but it would bring in a style the class does not use elsewhere, so I leave those alone.

One thing to check before I rely on it is `Context`. The activity is a `Context` subclass through `AndromoActivity`, but inheriting from a class does not put its simple name in scope. The file therefore needs an import of `android.content.Context` for `Context.MODE_PRIVATE` to compile. I don't plan to touch imports, so I'll confirm the import exists. If it doesn't, I'll add it, or fall back to the inherited `MODE_PRIVATE` constant. I'll also make sure no nested or same-package class named `Intent`, `Context` or `Playlist` could shadow the framework or app type and quietly change what the short name means.

The semantics have to stay exactly the same. `getPrefs` still opens the same named preference file, "com.rennonor.sholawatnissa.sabyanoffline.AudioActivity", in private mode. That string is a file name, not a type reference, so it must not be shortened. `readRepeatPref` still reads "REPEAT_MODE" with `OFF` as the default. `readShufflePref` still reads "PLAYLIST_MODE" with `SEQUENTIAL` as the default. Both still call `valueOf`, which throws if the stored string is not a constant name, and both still return null only when `prefs` is null. `getRepeatMode` and `getShuffleMode` keep their fallback order: stored preference, then playlist, then service, then the default. The scroll code still uses `getPreferences` with the "listIndex" key, and still turns -1 into 0 before saving.

Nothing outside this file has to change. The private method signatures keep the same types, only written more briefly, so callers are unaffected. The enum constants referenced are the same ones, so stored preference strings written by earlier runs still parse.

A test cannot observe a renaming, so what matters is confirming nothing shifted. The class should compile without new warnings. Sharing should still start an `ACTION_SEND` intent with "text/plain" and the fallback "listening to" message when the text is empty. With no stored preferences, repeat mode should read as `OFF` and shuffle as `SEQUENTIAL`. After setting and reopening, stored modes should round-trip. The saved list index should be restored on return, with -1 saved as 0.